A badge that shows a looping video goes blank and stays blank after its view's surface is destroyed or the view is detached. This happens in scrolling lists and on configuration changes. When the surface comes back, the video should start again for the same URL. A badge that was switched to a non-video source must not come back as an old video. Every time a player is torn down, the Surface wrapping the texture should also be freed, so native resources are not leaked.

Right now `startVideo` builds a fresh `new Surface(st)` and hands it to the `MediaPlayer` without keeping a reference, so `releasePlayer` can never release it. Each start/stop cycle leaves a Surface for the GC to finalize. I'll hold the Surface in a field and release it in `releasePlayer` after the player is released. Releasing it in `releasePlayer` is better than doing it in each caller: it already handles the stop/release ordering, and the comment in `onSurfaceTextureDestroyed` says the player has to go before the texture.

The blank-video problem comes from the two teardown paths, `onSurfaceTextureDestroyed` and `onDetachedFromWindow`. Both call `releasePlayer` and forget what was playing. `pendingVideoUrl` is what the surface-available listener probably uses to resume, so before releasing I'll set it to `currentUrl`. I'll only do that when `player != null`, so an idle view doesn't queue a stray restart. The non-video branch of the URL setter then has to clear `pendingVideoUrl`. Otherwise a video URL queued earlier could start on top of the SVGA/GIF/IMG once the texture becomes available.

Tests should cover three things. After a detach/reattach or a destroyed-then-available surface, playback restarts with the same URL. Switching to an image while the surface is down doesn't start a video later. The Surface field is null after release.